On the presenter list, tapping the schedule toggle on an item already in the user's schedule asks for confirmation before removing it. If the user cancels that dialog, the toggle stays unclickable and the item can no longer be added or removed until the screen is reopened. Cancelling should leave the toggle working, and the item should stay in the schedule. A confirmed removal should still block a second tap until the request finishes. Separately, the screen should not crash while building its list divider when the client has no schedule builder theme.

In the toggle's click handling, flButtonContainer.setClickable(false) runs before the branch on itemModel.isScheduleAdded(). On the add path that is correct: addSchedule starts a request, and the nearby comment says a request result re-enables the toggle. On the remove path, removeSchedule only opens a confirmation dialog. The request starts in the BUTTON_POSITIVE case, and cancelling just dismisses the dialog, so nothing ever turns clickability back on. The container stays disabled for good.

The fix is to disable the toggle only when a request is actually about to start. I move the setClickable(false) call into the add branch, and for removal I move it into the positive-button handler, just before showProgressBar() and RestContext.removeUserSchedule. I could instead re-enable the toggle in the negative branch or in a dismiss listener. That adds a second place that has to undo the first, and it breaks if the dialog is dismissed some other way, such as a back press. Not disabling until the user commits avoids that whole case. The existing re-enable on request results should still cover the confirmed path, but I want a test to confirm it.

In the divider setup, getScheduleBuilderTheme() is dereferenced twice with no null check, so a client without a theme probably crashes the screen. I read the theme into a local once and check it for null along with the empty header color. When the check fails, the default divider is used.

The test should tap the toggle on a scheduled item and press the negative button. It should then assert that the toggle is still clickable and the item is still in the user's schedule. After that, tapping again and confirming should end with the item gone and the toggle clickable again.